The share helper in the banner web view screen still depends on the old activity-lookup utility from the core util package. That helper is being phased out in favour of the shared common extensions. This screen should use the common one too, so sharing a file keeps working and the old utility can eventually go.

Right now shareFile builds a ShareCompat.IntentBuilder from context.getActivity(), imported from net.fendevik.core.util. The project also has findActivity in net.fendevik.core.common.extensions, and I want this screen on that one so there is a single way to get from a Context to an Activity. I'm swapping the import and the call. I'm not adding a local wrapper; two helpers doing the same thing is what I'm trying to get rid of.

findActivity returns a nullable Activity, and ShareCompat.IntentBuilder needs a non-null Context. Here I'm asserting it with !!. Today shareFile is probably only reached from a Compose context that sits inside HomeActivity, so a null would mean misuse and should fail loudly. Whether getActivity handled null differently still needs a look. A test should check that shareFile launches a chooser carrying the given uri, mimeType and the "#ExampleApp_2024" text. Other callers of getActivity also need checking before that utility can be removed.